Across the app, many local variables have meaningless names such as str, jsonArray2, imgs0 or mGetUserInfoResult1. That makes handlers and runnables hard to read and review. Give these locals descriptive names without changing any behaviour, including the response handling in OpenTopicRunnable.

In OpenTopicRunnable.run, the server response from callServer15 goes into a local called str. The method checks that it is non-null and non-empty, parses it into a JSONObject and acts on the status field. The name says nothing about what the string holds. The same callServer15 pattern with "0" in place of "1" appears in CloseTopicRunnable, and I want both runnables to read the same way. So I'm renaming the local to result in both, rather than something longer tied to topics.

This is a rename only. The null and length checks, the JSON parsing, the "ok" status comparison and the arguments passed to callServer15 all stay as they are. The variable is local and never escapes the method, so no other code is affected. The sibling renames in other classes follow the same rule, and string keys such as the bundle's "tvAddress" and the log text stay untouched. No new test is needed beyond confirming that the project still compiles and that the open-topic flow behaves as before.